The reverse-switch timer edit screen decides between an add and an edit by comparing operationType to bare 0 and 1. The sibling timer screens also rely on unexplained magic numbers. These comparisons should read as named operations so that intent is clear and the screens stay consistent, with no change in behaviour.

In ReverseSwitchTimerEditActivity the save path shows the progress dialog. It then sends setAlarm_reverseSwitch with true when operationType is 0 and with false when it is 1. Any other value still shows the dialog and arms the timeout without sending anything. The numbers carry the add/edit meaning only through the Chinese comments. EditGroupTimerActivity tests the same flag against bare 0 and 1, so I want both screens to use the same names, ADD_ALARM and EDIT_ALARM, rather than inventing local ones. That keeps every timer editor speaking one vocabulary.

This is purely a rename of the literals. Both branches keep re-fetching the Device from DeviceCache by MAC, and the fall-through for other flags stays as it is. I need to check that ADD_ALARM and EDIT_ALARM resolve in this class and really equal 0 and 1, because the callers still pass those values. A test should confirm that flag 0 sends with true, flag 1 sends with false, and any other value sends nothing.